ServiceProvider's accessor expects the auth API client (login, user, session refresh, logout) under its own type name. Today the component only hands it out as a plain AddressChanger. The component's single shared client should also be that type, with no second instance, so the accessor resolves it.

Today AddressChanger is a final class. AppComponent caches one instance under the key "unnamed.AddressChanger", and addressChanger(), apiClient() and authListener() all return that object typed as AddressChanger. The accessor wants a distinct type. A typealias, like RpcClientHolder for AuthRefreshService, would only add a compile-time name, not a real class, which the accessor probably needs. So I am making AddressChanger open and adding a thin subclass with an internal constructor that takes the same AuthHeaderInjector. It adds no behaviour. This matches how PluginHelper is being handled alongside.

The cache factory in getAddressChanger must then build the subclass. That way every caller, old names included, shares the one object, and authListener() can narrow it with a cast. The cast holds only if nothing else puts a plain AddressChanger under that key, and other direct constructions still need a look. A test should check that addressChanger() and authListener() return the same instance, that it is the subclass, and that requests like fetchUser behave as before.